On the course evaluation screen, the commit handler builds a SweetAlertDialog click listener when no user is logged in and then never uses it. That dead code keeps the file tied to the SweetAlert widget. Clean it up so that only the toast-and-return behaviour remains.

In CourseEvaluateAct, onViewClicked first checks whether UserManager returns a null user. In that branch it creates an anonymous SweetAlertDialog.OnSweetClickListener named listener1, whose only job is to dismiss the dialog. No dialog is ever built from it. Then it shows a toast with R.string.person_course and returns. The listener is dead. It is the only thing keeping the SweetAlertDialog import in use, which couples this activity to the widget package for no reason.

I will delete the unused listener and the import. I won't wire it into an actual dialog, because the toast is the behaviour users see today and I don't want to change that. The logged-out path should stay the same: toast, then return without submitting. Nothing else in this method needs to change. The companion changes in other files probably remove other SweetAlert uses, and I still need to check whether anything else here refers to the widget. A test only needs to confirm that a commit while logged out shows the toast and does not submit.